The slide converters (text list styles, fills, blips, runs, transitions, notes and others) implement a builder contract whose result is typed as a bare element processor. Callers need the returned element typed as parent-aware, so it can be attached into the document tree without casting. Every converter should follow one renamed contract with that result type.

Right now TextListStyleConverter implements ElementBuilder, and its build() returns an ElementProcessor even though it actually creates a ParagraphList. Its siblings do the same: FillStyleListBuilder returns a FillCollection, BlipBuilder a PictureElement, and TextRunBuilder a TextRun. All of them are widened to ElementProcessor, so callers have to cast before they can link the result to a parent. I am replacing the contract with ContentSource, and build() will now declare ParentAware. I am not adding casts at each call site, because that only moves the cast around.

Each returned type, ParagraphList included, probably has to implement ParentAware, and I still need to check that. NotesReader declares toModel rather than build, so I have to confirm what ContentSource really requires. TextRunBuilder already imports ParentAware, and that import ends up duplicated. The null-input behaviour stays as it is, since textListStyle is still read without a check. A test should build each converter and assert that the result is a ParentAware of the expected concrete class.